The weekly total of laid eggs counts every record whose day falls between the 21st and the 31st, whatever its month or year. The result is that a farm's "this week" figure grows with old data: the last week of every past month adds to it. The total should cover only the last week of the current month, meaning days 21 to 31 of this month in this year. The wool weekly total has the same fault and should behave the same way.

Today getTottalyQuantityToSemanally splits each record's date string on "/" into the dd/mm/yyyy parts. When it finds three tokens, it parses the first as the day and adds the quantity if the day is from 21 to 31. The month and year tokens are never looked at, so "25/03/2019" counts just as "25/03/2020" does. The Javadoc even says so, which suggests this started as a shortcut rather than a deliberate choice.

My fix is to read today's month and year once from Calendar.getInstance() before the loop. A record then counts only when its day is in range, its month token equals hoy.get(Calendar.MONTH) + 1 (Calendar months start at zero), and its year token equals hoy.get(Calendar.YEAR). I'm comparing parsed integers, not strings, so both "3" and "03" match March. The change touches only the date condition, which keeps it small. I'm taking the calendar once per call so that every record in one call is checked against the same date. A non-numeric month now throws NumberFormatException when the day is from 21 to 31, and a non-numeric year does when the month also matches, just as a bad day already does, and the Javadoc has to be updated to say this. Records with a token count other than three are still skipped.

The wool DAO has the same loop and needs the same condition and comment update. A storage test should store rows for the 25th of the current month, the 25th of the next month, and the 25th of this month last year, each with a different quantity. It should then assert that both DAOs return only the current-month quantity. The next month should be computed as mes % 12 + 1, so December wraps to January.